The "no data" response code 9994 is written as a bare number in many presenters and in the base fragment's error handling. Nobody can tell what it means, and keeping all the checks consistent is error-prone. Every check should refer to one named, shared definition of that code instead.

Right now ContractPresenter's onError compares error.getCode() against the literal 9994. When it matches, it calls getView().onExportStart() the way a success would; otherwise it falls through to super.onError. The same literal appears in CompanyPresenter, CountPresenter, InvitePresenter, RechargePresenter, the vehicle presenters, ImagePresenter, QueryCountPresenter and BankCardPresenter. It also appears in BaseFragment, which uses it to suppress the toast. The number carries no meaning, and a change to it would have to be found everywhere by hand.

I'll reference a NO_DATA_CODE constant on net.ResponseConverterFactory. The converter is probably where that code is produced, so the name sits next to its source rather than in some unrelated constants holder. Each site just imports it and swaps the literal, so behaviour stays identical as long as the constant equals 9994. I still need to confirm that value, and sweep for any remaining 9994 literals in the other changed files. A test should check that a 9994 error still reaches onExportStart and that other codes still go to the default handler.